The sales console screen depends on several in-house helpers: a custom fragment base class, a coroutine-launch helper in the checkout support utilities, and a homegrown view finder. It also uses a separate generated lambda class to clear the product search. We want the screen to stand on the standard AndroidX fragment and view-binding lookup instead, and to launch the search-clearing work inline. This decouples the screen from checkout-specific utilities and makes its behavior easier to follow. The view-binding checks must keep working exactly as before, including which missing child id gets reported.

Right now SalesConsoleContentV2 extends BaseFragment. Its product-search clearing goes through CheckoutSupportUtils.launchInScopeWithDefaults, which gets the view lifecycle scope, ExecutorHolder2.dispatcher, a null argument, a separate SalesConsoleContentV2$clearProductSearch$1 object and the flag 2. The view bind step walks R.id.guideline, then R.id.sales_left_nav_container, then R.id.sales_right_nav_container through ViewFinder.findChildViewById. It stops at the first child it cannot find, so that id is the one reported, and it returns the root cast to ConstraintLayout only when all three are present.

The coupling to checkout support and the custom base class is the problem. The screen uses nothing visibly specific to BaseFragment, so androidx.fragment.app.Fragment should be enough. I still need to check that no override or member of BaseFragment is relied on elsewhere in this class. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup, so the nested id chain and the error-naming logic stay as they are. Only the lookup call changes.

For the coroutine I am switching to CoroutineBuilders.launchInScopeWithDefaults with the same scope, dispatcher, null and trailing 2. I am dropping the generated lambda class and passing an anonymous Function2 over CoroutineScope and Continuation. It calls ClearSearchInLibraryKt.clearSearchInLibrary(SalesConsoleContentV2.this) and returns Unit.INSTANCE. I could have kept the separate class and only swapped the launcher. An inline body makes the actual work visible, though, and removes the dependency on a synthetic class name. One caveat: a plain Function2 is not a suspend lambda state machine. That is only fine if clearSearchInLibrary does not suspend, and I need to confirm that. The call still happens while the view is alive, because the scope comes from getViewLifecycleOwner as the existing comment requires.

Tests should check three things. Binding succeeds when all three children exist. Each missing child produces an error naming that child's id in order: the guideline first, then the left container, then the right. Clearing the product search launches work on the view lifecycle scope that ends up clearing the library search, and it does not crash when called with a live view.